Debug logging in the app goes through several differently named DebugLog entry points: debug, info, d and print. Callers pick one more or less arbitrarily, which makes logging inconsistent and hard to follow. Every call site should use one uniform logging call.

In AdsActivity the countdown subscriber logs in two places. onCompleted uses DebugLog.debug with a literal "rx----->:" tag, and showCountdown uses DebugLog.info with TAG. Other classes do the same through DebugLog.d, and NewsDetailPresenter uses a tagless DebugLog.print. The variants probably do much the same thing, so having four names is noise rather than meaningful levels. I'm moving every caller to a single DebugLog.log, keeping both the tagged and the single-argument forms. Adding wrappers or aliases instead would keep the sprawl in place.

The arguments stay exactly as they are. That includes the odd literal tag in onCompleted, so the output content does not change. I still need to check that DebugLog.log has both overloads and how it gates output in release builds. If the old methods are removed, every caller across the project has to be updated for it to compile. The build itself is the main check. Beyond that, a quick look should confirm the countdown still logs each tick and then reaches MainActivity.start.